When a LaTeX document is read back, \underline is always taken as underlined text, even inside a formula. The writer also uses \underline for a line drawn under a formula, so that decoration comes back as styled text. Inside $...$, \underline should read back as the under-line decoration so the round trip keeps the formula unchanged.

Today \underline is registered through define with a single template, \styled[underline=true]{#0}, so it becomes styled text wherever it stands. The writer uses the same command for two things: underlined text, and an over/under decoration with a LINE placed below a formula. On reading, the second one comes back as the first. Nothing in the command itself tells them apart, but the mode does. In math mode the line is meant, and in text the styling is meant.

So I register a handler that picks its template by mode. The math template is \overunder[ou-over=false,ou-decoration=LINE]{#0}, which fits the other over/under commands. To support this, CommandTable needs a factory that wraps two templates, and TeXParseStack needs a way to tell whether a $ is still open. I plan to work that out from the parity of the PSI_MathModeTag entries on the stack. A test should read back underlined text and also a formula with an under-line, and check that each keeps its own form.